The transfer tests carry their own private copies of UI helpers (finding a row in a list, tapping keypad keys, saving, checking and dismissing the info dialog, idling the main looper) that are near-copies of helpers in the records tests. The copies have already drifted. The transfer copy of the info-dialog check prints a debug line and does not settle pending work before looking up the dialog. The transfer tests should use the same helper behaviour as the records tests, so a fix to one helper reaches every test that uses it, and the leftover debug output goes away.

Right now TransferTest defines private static helpers: findRow, keys, save, assertInfo and idle. findRow measures and lays out the RecyclerView at 480 by 4000 and returns the first child whose texts contain the given string. keys looks up the NumberInputDialog by "tag_fragment_insert_number_dialog", clicks each id and idles. save clicks save_b in the action bar's custom view and idles 700 ms. idle drives the main looper through shadowOf. RecordsTest has the same five helpers, also private, so neither class can share them.

The versions have diverged in assertInfo. The transfer copy fetches the AlertDialogFragment under "tag_fragment_list_dialog" straight away, prints a "DBG" line with the texts of the dialog and the whole decor view, asserts, clicks ok_b and idles. The records copy calls idle(0) before the lookup. That first idle probably matters when the dialog is posted rather than shown at once, and the println looks like debugging that was never cleaned up. Keeping two copies is how this drift happened.

I plan to make the RecordsTest helpers package-private and remove the transfer copies. TransferTest will then statically import findRow, keys, save, assertInfo and idle from RecordsTest. DistributionTest needs the same treatment against StatisticsTest for pick, open, page and idle, so I'll handle both the same way. I could instead move everything into a shared utility class, perhaps next to AppLauncher.texts, but that means picking a home and updating more callers. Importing from the test class that already owns the better version is the smallest step, and it can still be pulled out later.

Several things could break. TransferTest's own pick helper calls idle(0), so that call must now resolve to the imported RecordsTest.idle(long). The signature matches, so it should. Once the local copies are gone, the imports for Looper, Duration, AlertDialogFragment and NumberInputDialog have no users and should go. I still need to check whether shadowOf or assertTrue are used elsewhere in TransferTest before removing those imports. Static imports of package-private members only work because both classes sit in com.welrario.dailymoneymanager, which is worth keeping in mind if either class moves.

This is a test-only refactor, so the check is that the transfer tests still pass with the shared helpers. Any transfer test that shows the info dialog through a posted action should now find it reliably because of the leading idle. The "DBG" output should no longer appear in test logs. The records and statistics tests should also pass unchanged, since making a helper package-private does not change what it does.